The activities override base-class lifecycle hooks with opaque one- and two-letter names such as `a`, `b`, `b_` and `c`. They call the presenter through a field named `b_3`. The code is hard to read, and it is hard to tell which hook does what. The activities should override the framework's real, descriptively named BaseActivity and view methods so they compile against it and stay maintainable.

In this activity the overrides are named `a(appComponent)`, `a(Bundle)`, `b(Bundle)`, `c()`, `b_()` and `b()`, and the retry click reaches the presenter through `b_3`. Their bodies tell me what each one is: `a(appComponent)` builds the Dagger component, `a(Bundle)` returns the shared recycler layout, `b(Bundle)` wires the no-data retry and sets the title, and `c()`, `b_()` and `b()` are empty view callbacks. So I rename them to `setupActivityComponent(AppComponent)`, `initView`, `initData`, `killMyself`, `showLoading` and `hideLoading`. I point the parameter type at `com.jess.arms.di.component.AppComponent` and replace `b_3` with `mPresenter`. Apart from `b_3`, the bodies stay exactly as they are.

This only works if the base class and view interface declare the same names, so the other activities need the same renames. That includes `RefundActivity`, `InvitationCodeActivity` and `LoginActivity`, along with their `ToastUtils`, `ObjectUtils` and `ArmsUtils` call sites, and the base classes probably need a look too. Anything whose meaning I can't confirm, such as `d()` in `RefundActivity`, stays as it is rather than being guessed. What matters most is that the project compiles and each `@Override` binds correctly, with the layout and retry behaviour unchanged.